When a visitor picks an exhibit from one of the guide's lists while the guide map is open, the map does nothing. The list closes, but the chosen exhibit is not selected on the map, so the visitor has to find it again by hand. The map should follow the choice and select that exhibit among the guide's exhibits once the list is closed. It should also stop listening once the map itself goes away.

Right now the guide map fragment sets up its click and info-window listeners when the map is ready and refreshes itself, but nothing ties it to the event bus. The lists already post an EventMessage with code 993, carrying the chosen Exhibit, once they close. No one on the map side receives it. The simplest fix is to let the fragment subscribe itself. I register in onCreate and unregister in onDestroy, using the existing eventTracker. That way the map stays subscribed across view recreation. I choose that over onStart/onStop because the event arrives right as the list closes, and the fragment may not be started at that moment. The handler runs on the main thread, since selecting a marker touches the map. It matches exhibits by geteId() against guideExhibits() and calls selectIndex for the match. I compare ids rather than object identity because the payload is probably a separate instance. If the id isn't in the guide, nothing happens.

Because the fragment now lives on the default bus, fragments left open in tests stay registered across a test run. The guide tests therefore need to unregister any still-registered fragments in their teardown. A test should post a 993 message with one of the guide's exhibits and check that the map selects the matching index. It should also check that codes other than 993 are ignored.